Several lookup methods in the query helper class each load a hard-coded MySQL driver class name before they connect. The class already carries a configurable driver setting, and the exporter uses it. If someone points the application at a different driver, these lookups (the Ensembl schema and core listings and the GO queries) still load the old one and can fail or behave differently from everything else. I want every connection in the class to honour the same configured driver. While I'm in there, I'd also like the unused variables dropped so the warnings stop hiding real problems.

In the query class, one method at the top already connects with the configured credentials. Probably it also loads the driver through the shared `driver` value, as `exportToDataBase.sendSQL` does. Five or six other methods don't. They call `Class.forName("com.mysql.jdbc.Driver")` with a literal string, then open connections against `ensemblA`, `goA`, or the schemata lookup. So the driver choice lives in two places, and only one of them follows configuration. Anyone who changes the driver setting gets a split where some queries load one class and others load another.

The fix is to pass `driver` to `Class.forName` in each of those methods. That matches the existing pattern and makes the setting the single source. I could instead load the driver once in a static block or constructor. But each method currently loads the driver itself inside its own try. Keeping that shape means the `ClassNotFoundException` handling in each method stays where it is, and I don't have to reason about initialisation order. One thing I have to confirm is that `driver` is always set before any of these methods run. The literal never had that dependency. A null there would throw from `Class.forName` rather than report a missing class, and I still need to check how each method's catch blocks treat that.

There is dead code too. In the per-column method, `sTemp` joins every column name with commas, but the loop that follows builds `SELECT exp[j] FROM expTable` for one column at a time, so the joined string is never read. I can remove it without changing which queries run. In the row-at-a-time method, the counter `l` is incremented for every column read but never used. The array size comes from `tmpAL.size()/exp.length`. That method's own `sTemp` is still needed for its SELECT, so I leave it alone.

The exporter needs matching tidying. `sendSQL` declares a `ResultSet` it never uses, which makes the `java.sql.ResultSet` import unnecessary. Its statement can be created directly instead of starting as null. The parameter name `SQL3` in `sendSQL` and `sendPreparedSQL` is unclear; `SQL` reads better and matches the name used in the query class.

For tests, the key point is that each converted lookup loads whatever class `driver` names. A test with a deliberately bogus driver name should hit the same not-found path in every method, not just some. The per-column and row-at-a-time queries should return the same shapes and values as before on a small table, which shows the dead-code removal changed nothing.